The order-state screen still reads the server address from the user's current route, through its via. Across the app the server address now comes from the selected city's url. Order-state requests should use that same city url, so they reach the same server as search, favorites, cards and balance.

Right now requestOrdersState takes the Route from the application's getRoute() and uses its getVia() as the via string. It sends the request only when the login, the password and that via are all non-empty. The other activities are moving to the application's getCity() and city.getUrl() for the same purpose. If this screen keeps the route's via, it could ask a different server, or send nothing because the via is empty while a city with a url is set. Its results would then not match the rest of the app.

I am making only the smallest edit: I take the city from getCity() and read its url, and I keep the local name via and the existing guard. A null city still gives a null via, so no request goes out and the previous id is kept, as the comment says. The object is still of type Route. I still need to check whether getRoute() and getVia() have other callers. A test should confirm two things: a null city or an empty url sends nothing, and a set url is the value that gets passed.